Fragments reach screens through a mix of navigation helpers: a destination-specific call here, an `action =` call there, different parameter names for the same thing. The thanks screen's effect handler should use the single unified base-fragment navigation API, consistent with other screens, so callers behave predictably and stay readable.

In `handleEffect`, the dashboard effect goes through `navigateToDestination(action = BasketDestination.dashboard, null)`. The card-payment and share-links effects call `navigate` with an `action =` named argument, even though they pass `NavDirections`-style action objects, `CardPaymentAction` and `ToShareLinksAction`. Other fragments are moving to `navigate(action = BasketDestination.…)` for destinations. That means the base class probably now offers `navigate` overloads, one taking `action` for destinations and one taking `directions` for direction objects, and the old named argument would no longer resolve.

So I switch the dashboard call to `navigate(action = BasketDestination.dashboard)` and drop the trailing null. Both direction calls get `directions =`, and the card-payment call keeps its second `null` argument. Positional calls would compile too, but named arguments make it clear which overload is picked. The `ToCertificateCheckout` branch and the rest of the handler still need a look for old helper names. A test should check that each effect reaches the expected destination, and that card payment still receives its args.